The shared helper class `CryptoUtils` is misnamed. Callers use it to show toasts, to fetch the current profile id from the event bus, and to sign request parameters, so the name suggests a crypto-only helper and misleads anyone reading the profile edit, history, messages, location sharing or visibility screens. It should be known as `CommonUtils` everywhere, and every call should behave exactly as before.

In the profile edit fragment, `CryptoUtils` does three unrelated jobs. `showToast` shows the password-changed and account-deleted messages. `getProfileId(true, impl.eventBus, 100)` and `sign(profileId, ...)` build the arguments for `removeAccount`. The presenters and fragments for location sharing, history, visibility and messages use it for some of the same jobs, so most of its uses are not cryptographic at all. I could split it into a toast helper and a signing helper, which would give each concern its own home. But that would mean working out where each method belongs and touching more call sites in different ways. I could also keep `CryptoUtils` as a deprecated forwarder, but then there would be two names for the same thing. A straight rename to `CommonUtils` is the smallest step that makes the name honest, and it keeps method names and signatures as they are.

In this fragment the import changes, along with the two toast calls and the two calls in the delete-account confirmation. The arguments stay as they are: the same string resources, `App.instance`, `Toast.LENGTH_LONG`, the `true`/`100` profile-id parameters and the same salt string. The subscribe chain with `onAccountRemoved`, `onAccountDeleteError` and `hideLoading` is also left alone. The class declaration itself probably needs renaming too, and I still need to search for any leftover `CryptoUtils` references, including in code not touched here. There is no behaviour change, so the main check is that everything compiles. Any existing tests of toast display or of the delete-account request should pass without edits.